The null-check helper on vb.l_2 is named u0, which tells a reader nothing. It is called across the codebase, including the protocol and cleartext-host checks here. It should have a name that says it validates a non-null parameter, so callers read clearly.

In d, the protocols list goes through vb.l_2.u0 before the adapters are tried. In h, the hostname goes through it before the platform's NetworkSecurityPolicy is asked whether cleartext is permitted. Each call passes a parameter name and the value, so u0 is plainly a non-null parameter assertion, but the name hides that. I am renaming the helper itself to checkNotNullParameter and updating every call site. I am not adding a wrapper alongside u0, because two names for one check would be worse. Behaviour must not change: the arguments stay in the same order, with the name string first and then the value, and the messages keep the same literal names such as "protocols" and "hostname".

The rename touches many callers, including the constraint lambdas, draw modifiers, composables and listeners. I still need to look for any remaining u0 references in files I haven't opened, and confirm no other u0 overload on vb.l_2 is being conflated. A test should pin that passing null for protocols or hostname still fails the check, and that valid input flows through unchanged.